The non-fatal event tracking repository factory is still typed against a project-local provider type, while the file already imports javax.inject.Provider and sibling factories are being moved to it. It should depend on and implement the standard injection Provider so it composes with the rest of the graph consistently.

Right now NonFatalEventTrackingRepositoryFactory implements Provider2 and holds its tracker manager and non-fatal event factory dependencies as Provider2 fields, even though javax.inject.Provider is already imported. Per its doc comment, get() builds a fresh SCNonFatalExceptionEventFactory-backed SCNonFatalEventTrackingRepositoryImpl each call. The other factories around it, such as the update-listing and recent-search use-case factories and the event tracking repository provider, are switching to javax.inject.Provider, so keeping this one on Provider2 would leave a mismatched type wherever the graph wires them together.

I'll swap the implemented interface, both field types and both constructor parameter types to Provider, keeping the names and the assignments untouched. I won't add an adapter layer, since nothing here needs both. Callers constructing this factory probably pass Provider2 instances today and still need a look, as does whether Provider2 remains used anywhere once all factories move. A test should confirm get() still returns a new repository per call built from the providers passed in.